Opening an expense claim whose requester remark is set but whose creator info is missing crashes the details screen. Repeated set-up of the screen also stacks up "reloadWorkflow" listeners, so one broadcast reloads the workflow several times. The screen should open without crashing and reload exactly once per broadcast.

When basic.comments is non-empty, the fragment builds the first comment from basic.createdBy. The name already falls back to "User" through a safe call, but the avatar uses createdBy!!.avatar. The comment says createdBy must be non-null, and that does not hold for every claim, so a null creator throws a NullPointerException. I'll read the avatar with a safe call instead and leave a null avatar. That means whatever shows the avatar probably has to cope with null and show a placeholder; I still need to check that. I'll also drop the outdated non-null note from the comment.

registerListener registers the same receiver with LocalBroadcastManager for "reloadWorkflow" every time it runs. If it runs more than once for the same receiver, the registrations stack. Calling unregisterReceiver(receiver) first keeps it to one registration and is harmless when nothing is registered yet. Tests should cover a claim with comments but no createdBy, and check that one broadcast triggers exactly one reload after registerListener runs twice.